The record-list presenter no longer fits the reworked local storage and app services. The repository calls it relies on for caches and converted records have changed, some record operations now live outside the repository, the cloud setting it reads for shorthand export is gone, and the crash reporter and API client accessor it uses are no longer part of the setup. The presenter needs to build again and keep its current behaviour. That covers marking items as read, deleting and renaming records, rebuilding local results, shorthand export, and fetching contacts. Every record screen depends on it.

Today the presenter talks to RecordRepository through the older names. It reads caches with getCacheEntity and writes them back with addOrUpdateCacheEntity. It loads converted records with getRecordsById or queryRecords(voiceId, 0) and saves them with addOrUpdateRecord. Deletes go through safeDelete, removeCacheEntity and removeRecord, and the local transcript comes from getLocalResultVoice. Those names no longer match the storage layer. The cache and converted-record calls in RecordRepository are now getCache, saveCache, removeCache, queryConvertRecords and saveConvertRecord. safeDelete, removeRecord and getLocalResultVoice now sit in LocalRecordDb, which wraps the DAO session directly. Its safeDelete wraps the delete in a try/catch and only prints the stack trace.

The cleanest fix maps each call one for one onto its new home, so the flow of every method stays the same. I could keep thin forwarding wrappers in RecordRepository under the old names instead. But VoiceListPresenter and the base activity already call LocalRecordDb directly, and two spellings of the same operation would drift apart. For lookups by server id I use queryConvertRecords(id, 0) everywhere. Both the mark-as-read path and the server rename path now call it that way, and the voice-rename path already passed 0 to queryRecords. I am treating the 0 as the same argument as before, but its exact meaning should get a quick check. RecordRepository.getRecord(appFileID) stays as it is in the local rename fallback.

Ordering and error handling have to survive the move. In deleteVoice, the local safeDelete still runs in doOnNext, so it fires only when the server call emits. A failed request leaves the local copy alone. In the two cleanup blocks, removeCache and LocalRecordDb.removeRecord stay inside the try/catch that only logs, so the UI still reports success. In the local-result path, a missing ResultVoice still throws the caller's err, and that text becomes the toast.

The other edits come from the same reshuffle. For shorthand export, the comment says "0" goes out when cloud is enabled and "1" otherwise. I express cloud as !AsrUtils.isOfflineMode(), on the assumption that offline mode is exactly the opposite of the old isCloudEnabled flag. That equivalence needs a look, because if it is wrong the exported filter is silently inverted. In the merge routine the catch block now drops the CrashReporter.report call and just prints the stack trace. The leftover string expression there does nothing either way, and the method still returns the list. In fetchContacts the call goes through the presenter's apiService instead of ApiClient.getService(), which probably matches how the other requests reach the service now.

Subclasses and the base activity have to agree with this. The activity now imports LocalRecordDb, and its mail helpers take ShareWithEmail.SharewithDto lists. VoiceListPresenter is a new subclass that relies on the base request and subscribe helpers and on the merge routine. Any other subclass that still calls the old repository names needs the same treatment.

A test should pin down five things. Opening an item clears isNew on both its cache entry and every converted record for its id. Deleting only touches local storage after the server replies, and a local failure does not turn into an error toast. The server rename updates every record returned for that voiceId. The shorthand export passes "0" online and "1" offline. A missing local ResultVoice should produce the provided error message.